The generated-style protobuf message classes are full of redundant explicit casts on values that already have the right type. The clearest case is the builder returned from createBuilder(prototype) inside newBuilder(prototype). These casts clutter the code, make it harder to read and review, and hide where a conversion really is needed. The wanted outcome is that GRPC$Logos, and the sibling message classes, read cleanly without these casts. Behaviour must stay exactly the same.

In GRPC$Logos, newBuilder(GRPC$Logos prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) and wraps it in an explicit cast to LogosLiteBuilder. The class extends GeneratedMessageLite<GRPC$Logos, LogosLiteBuilder>. Because of that type parameter, createBuilder(prototype) probably already yields the builder type, so the cast adds nothing. I will drop it there. The same cleanup is happening in GRPC$Logo, GRPC$LongString, GRPC$WoltMenuOptionBinding and GRPC$WoltProductOrderOptionBill, where in the last two parseFrom, parseDelimitedFrom and the mergeFrom(...).buildPartial() chains lose their casts too. I am keeping this file consistent with them.

The no-argument newBuilder() also casts the result of createBuilder(), and I am not touching it here. The sibling files leave their equivalents alone as well, so I keep the scope to the prototype overload. The parseFrom helpers in this class already call the inherited parseFrom(DEFAULT_INSTANCE, ...) with no cast, so nothing is needed there.

The only real risk is compilation. If createBuilder(prototype) returned a raw or wider type, removing the cast would fail to compile rather than misbehave at runtime. I still need to confirm the generic signature of createBuilder in GeneratedMessageLite. A test only has to show that newBuilder(prototype) still returns a LogosLiteBuilder that carries the prototype's logos entries, and that the project builds.